Response callbacks across the app are built on several separate in-house callback interfaces. They sit in different packages and name their method differently (onResult, onResponse, onComplete, and one that is unclear). The networking library hands results to its own callback type. The annual-upsell handler should implement that library contract directly, like the other callbacks, so requests can deliver to it without per-interface adapters.

AnnualUpsellCallback implements app.network.ResponseCallback and receives results through onResult(Exception, Object). It casts the response to JsonObject, and the comment there says the offer time is stored and annualPending is cleared before any check, so failed or empty responses also count as offered. The library's FutureCallback from com.koushikdutta.async.future takes the same pair of arguments in onCompleted. So the fix here is to swap the interface and rename the method while leaving the body alone. The other callbacks (DailyPostsCallback, ContentSearchCallback, the posts loaders, DraftsLoadCallback) are moving the same way. I am not adding an adapter for each old interface, because that would keep the fragmentation in place.

Whatever code builds this callback and passes it to a request probably needs a look, to confirm it hands it straight to the library. The old app.network.ResponseCallback may end up with no users. A test should feed onCompleted an error with a null response and confirm the offer time is still recorded and annualPending is cleared. A second case should use a valid JsonObject.